When the first photo is added to a case that has no area or closeup images, the case's oldest photo time is never saved to the database. That field stays unset after reload, so date-based display or ordering is wrong. The first photo's time should be kept.

In GridDisplayCloseupFragment, when a new image is taken, the code sets the newest photo time on caseModel and then persists it right away with addNewCaseWithEncryptedDataMembers. Only after that does it check whether both getCloseupImages() and getAreaImages() are empty, and if so it sets the oldest photo time. That update lands on the in-memory model after the save, so it is probably never written unless some later save happens to run. The fix is to move the database call below the emptiness check. The check itself has to stay before the new image is inserted at index 0, or the lists would no longer be empty and the first-image case would be missed. So the save now sits between the check and the insert.

The same ordering bug is in FullViewAreaFragment, FullViewCloseupFragment and TiledViewAreaFragment, and those get the same reordering. I am not restructuring the save to happen after the insert. That would change what gets persisted, and those lists probably go through a separate path. A test should take a photo on a case with no images, reload the case from the database, and check that the oldest photo time is set. It should also confirm that adding a second photo leaves that time unchanged.